The ChoiceCard combiner lambda stores and accepts its drawing style as a Modifier2 instead of the general Modifier type used by the rest of the code. This stops callers from passing an ordinary Modifier for a card. The lambda should take and hold a plain Modifier so it fits in with the surrounding composables.

Right now ComposeLambda10 declares its public final style field as Modifier2, and the ChoiceCard constructor takes a Modifier2 drawStyle. That constructor fixes caseId at 2 and puts the title and sub strings into first and second. Because of the narrow type, any caller holding a regular Modifier cannot build this combiner without some conversion. The fix is to widen both the field and the constructor parameter to Modifier. I keep the field public and final so nothing about how the object is read changes. flags1, flags2 and the caseId handling stay as they are.

Other constructors or the code that reads style in this class may still expect Modifier2. I need to check those, along with every call site that builds ComposeLambda10, and update them in step. I should also confirm whether Modifier2 is still used anywhere afterward. A test should build the ChoiceCard variant with a plain Modifier and check three things: caseId is 2, first and second hold the two strings, and style is the same instance that was passed in.